The game controller keeps a boolean named vsComputer, but it means the opposite: choosing "two humans" in the player menu sets it true, and choosing either computer side sets it false. Every check that reads it, such as board flipping, single-step take-back and both-clock timing, runs in two-human play. Comments repeat the wrong meaning; one says the board flips "against the computer". Anyone reading or changing this code is likely to get the logic backwards. The name, accessors and comments should match what the flag means. Game behaviour and saved files should stay exactly as they are.

Right now GameController has a field vsComputer that is exposed through isVsComputer and setVsComputer. The only setter calls I know of are in WindowState: the TWO_HUMANS menu item passes true, and setComputerWhite and setComputerBlack both pass false. Every branch that reads the flag also behaves like two-human play. takeBack undoes one position and toggles the turn. The clock code runs the first clock on turn 0 and the second on turn 1, and a move stops both clocks when the game ends. BoardView flips the board after a move instead of starting the engine. So the field is true exactly when two humans play each other, and the name says the reverse.

The comments follow the wrong name. The one before the flip in loadGame says the board is flipped "against the computer with side 1 to move", which is the opposite of what happens. The else branch of the clock code talks about "single-engine play without computer opponent", but that branch is really play against the engine, where only the first clock runs and only while the engine is idle. Neither comment helps a maintainer understand what the code does.

I could keep the name vsComputer and invert the stored value together with every test of it. That would touch each condition and change what the first GameLogic value means in saved games, so older files would load with the opposite mode. Renaming keeps every true and false where it is. The field becomes twoHumans, the accessors become isTwoHumans and setTwoHumans, and I rewrite the doc comments and the two misleading inline comments to match. The saveGame token still writes the boolean first, and loadGame still reads it from values[0]. The value means the same thing as before, so existing save files stay compatible. The comment about field order matching loadGame still holds.

Beyond this class, every caller has to move to the new names. In WindowState that means the two computer-side setters, the TWO_HUMANS handler, the load path and the return-to-game path that start thinking when the flag is false, and the exit-editing branch. That branch also has a comment that names setVsComputer. In BoardView it means the two places after a move or a promotion that choose between startThinking and toggleFlipped. Anything else that calls isVsComputer or setVsComputer still needs a search, because a stale call will not compile. That at least makes a miss obvious.

Behaviour should not change at all, so tests should pin the current behaviour down. Choosing two humans should make isTwoHumans return true, and choosing either computer side should make it false. Saving and reloading a game should keep the flag. Loading a two-human game with side 1 to move should leave the board flipped. takeBack in two-human mode should undo one position and toggle the turn. A move by a human against the engine should start thinking rather than flip the board. A save file written before the rename should load into the same mode.